The contact details screen tests share server state between runs. The setup always signs in the same fixed address, so every test and every run acts as one server user and inherits whatever earlier tests left there. The company-contact tests then sign in a second time under their own hard-coded addresses, replacing the setup's session halfway through. Each test should start as a fresh, separate user with exactly one sign-in, and its company-contact tests should use that same session. Then results do not depend on test order or on leftovers from earlier runs.

Right now the setup in ContactDetailsActivityTest seeds the device contacts, calls the private signIn helper with "contacts@example.org", and stores the chosen "from" number in preferences. The signIn helper gets a session from AppStart.signIn, saves it through the session manager and returns the access token. The company-contact tests go through openCompanyContact, which calls signIn again with a test-specific address such as "edit@acme.example" or "delete@acme.example". It then optionally adds the Acme contact on the server and returns the opened activity paired with that token.

This causes two problems. The fixed setup address means every test, in every run, is the same server user. Anything the server keeps for that user carries over from one test to the next and from one run to the next. The hard-coded company addresses have the same issue across runs: "edit@acme.example" gets the Dana Lee contact added each time it runs, so later runs start with contacts already there. The second sign-in also overwrites the session the setup saved, so the screen may run with one user's session in setup and another's later. The comment in setup already explains why a session must exist before the screen opens, because onResume fetches the user's numbers. Signing in twice adds nothing to that.

I plan to sign in exactly once, in setup, with an address made unique by System.nanoTime(). I'll save the session the same way the helper did and keep the access token in a lateinit field. openCompanyContact can then drop its email parameter and its own sign-in. It will use the field token for addContact and return only the activity. The tests that used the returned token read the field instead. Once the helper has only one caller it isn't worth keeping, so I'll inline it into setup. I considered keeping the per-test addresses and adding a nanoTime suffix to each. That would still mean two sign-ins per company test, and the non-company tests would still share one user. One unique user per test in setup fixes both problems.

One edge case is uniqueness. nanoTime is monotonic within a JVM, and two setups won't run in the same nanosecond, so addresses stay distinct within a run. Across runs they will almost certainly differ too. The server probably treats each new address as a new account. Whether it accepts arbitrary local parts like "contacts123456@example.org" still needs a check against AppStart.signIn and the test server, but a numeric suffix seems unlikely to matter. The primary-number preference is written after the sign-in, as it is now, so the order in setup stays the same.

Nothing outside this test class needs to change. The callers are the three company tests. aCompanyContactIsEditedThroughTheServer and deletingACompanyContactRemovesItFromTheServer used the token, and anEditTheServerRefusesIsTold ignored it. The first two will pick up the field, and the third just takes the activity. Any other test in the class that relied on "contacts@example.org" specifically would need a look, but the setup only uses that address to get a session.

The behaviour the tests check stays the same: editing goes through the server, a refused edit is reported, and deleting removes the contact from the server and closes the screen. What the tests now guarantee is isolation. The "refused" case fails because this fresh user never had the contact, not because a previous run left it or removed it. The server calls in the edit and delete tests also use the same session the screen itself holds.